The rider accessor that the result screens (time attack, sprint, race results) use for a rider's finishing time has a vague name. Readers can't tell which time it returns, so medal checks, best-time tracking and rankings are hard to follow. It should be named for the race time it returns.

TimeAttackResultScreen reads rider 0's time twice through getTime: once in the constructor to compare against the gold and silver thresholds picked by cupIndex * 3 + gameMode, and again to set currentTime and update bestTime. SprintResultScreen and RaceResultsScreen use the same accessor for record and player times and for sorting six riders fastest first. The name getTime says nothing about what the time measures, which is probably the rider's elapsed race time. I am renaming it to getRaceTime and keeping its behaviour the same, instead of adding a second accessor beside the old one. Two names for one value would leave the confusion in place.

This is only a rename, so every caller has to move together. That covers the rider class itself, these result screens and probably HUD or race-logic code that I still need to search for. Any caller left on getTime will fail to compile, so the build shows when the job is done. A test should confirm that medal awarding, the bestTime update (including the bestTime == 0L case) and the result ordering give the same results as before.